Network failures on the carve-gold screen (CarveGoldActivity) are swallowed silently. When one of its requests fails, the user sees nothing and cannot tell whether the action worked. Each failed request should show the error message briefly, the same way other screens in the app are being changed to do.

In CarveGoldActivity there are three request subscribers, and each has an empty onError(Throwable e). When a request fails, the Throwable is dropped. The screen stays as it was, and nothing is shown or logged. The same gap exists in other screens too, such as the showLoadFailMsg and onError handlers in BindPhoneActivity and WelfareRedPackageActivity, and UpdaloadActivity's failure handlers log but show nothing. Those all get the same kind of fix, so the app behaves the same way everywhere.

I'll fill each of the three onError bodies with RxToast.info(e.getMessage()). RxToast is already used elsewhere, so it only needs an import from com.xutli.cn. I won't add a shared error-handling base subscriber. That would be the tidier design, but it would reach further than this fix needs. One edge case: e.getMessage() can be null. I still need to check how RxToast.info handles null text, because it could show an empty toast or fail. A test should force each of the three calls to fail and check that a toast appears with the exception's message.